The WeChat entry activity's handling of an auth response does more than a relay should. A successful SendAuth response should simply be forwarded as a "WxLogin" event carrying its code. This keeps the callback thin and leaves judging the code to whoever listens.

Today onResp checks that the response is a SendAuth.Resp with errCode equal to BaseResp.ErrCode.ERR_OK. It then pulls out the code and posts a MessageEventBus("WxLogin", code) on the default EventBus, but only if TextUtils.isEmpty(code) is false. That extra guard is the only reason android.text.TextUtils is imported. It also hides a successful-but-empty response entirely, so the listener never learns the login came back. I want to collapse this into one post of the cast response's code and drop the import. The type and error-code check stay as they are, and other response types or error codes are still ignored.

The edge case is a null or empty code on ERR_OK. After this it reaches the subscriber, so the "WxLogin" handler probably needs a look to confirm it copes with that before sending the code on. A test should pin down three things. An ERR_OK auth response posts exactly one "WxLogin" event with the code unchanged. A non-OK response posts nothing. A non-auth response posts nothing.